In the payment history adapter, the OK buttons on the "Refund Error" and "Refund Success" dialogs close the dialog through inline lambdas. Neither the dismissal nor which button fired can be called or checked by itself. The OK handling for both dialogs should be reachable as named, callable behavior, in line with how other screens in the app are being reworked. Users should see exactly the same dismissal.

Right now both refund dialogs are built with AlertDialog.Builder and are non-cancelable. Each OK button takes a lambda that ignores the button index and calls dialog.dismiss(). Because the behavior lives in anonymous lambdas, a test can't reach it, and it doesn't match the other screens. The fragments are moving click handling into named calls, and companion helpers in GetNotificationsCallback and GetStatusCallback are being made public and @JvmStatic, while those in ThreeDGameSetUpServerTime7 are being made @JvmStatic. I plan to add a companion object to the adapter with two @JvmStatic functions, one for error dismissal and one for success dismissal. Each takes the DialogInterface and the `which` index and calls dismiss.

I'm keeping them separate instead of writing one shared dismiss helper. The two dialogs may later need different follow-up, for example refreshing the list after a success, and separate names make each call site clear. Passing `which` along even though it isn't used keeps the signature the same as the OnClickListener. That needs an import of android.content.DialogInterface. The setCancelable(false) setting and the titles stay as they are. A test should call each helper with a mock DialogInterface and check that dismiss is called exactly once, whatever the `which` value.